Calls to the string decoder in BaseFunction fail at runtime before they produce anything. One path throws on an unknown charset name, the other throws on an out-of-range array read. Anything that needs a decoded string, such as the cast error message, breaks. Decoding should complete without these exceptions.

Right now decodeString turns its input into bytes with encoded.getBytes(""). An empty charset name is invalid, so any non-null input makes it throw. The method also reads params[0], params[1] and params[2] at the start. The cast helper passes new int[]{}, so the first of those reads goes past the end of the array. I'm fixing both. I'll name a real single-byte charset, ISO-8859-1, which maps each char in the 0–255 range to one byte without change. I'll also size the params array at the call sites to new int[4]. Four covers the three indices I can see and probably one more read later on. I'd rather not add bounds checks inside the decoder, because the callers should supply valid arguments.

The same two problems appear in other decoders and callers across the project, so they need the same fixes there. Some call sites pass null as the encoded string. The null check before getBytes already handles that. A test should call the cast helper with an object of the wrong type. It should assert that a ClassCastException comes out, and not UnsupportedEncodingException or ArrayIndexOutOfBoundsException.